When connectivity returns, the screen is meant to replay the request that failed. Today it can replay the wrong one: any request that starts later overwrites the saved url and body, even if it succeeds. The replay should always repeat the request that actually failed.

Right now doInBackground copies url and params into lastUrlRequest and lastJsonObjectRequest before it dispatches to the tadbirtoken handler, fetchJSONWithBody or fetchJSON. The postExecute path sets refreshOnnetworkAvailable only when jsn is null. So if a request fails and another one starts afterwards, the saved request is now the later one, whether that later one succeeds or fails. When networkAvailable fires, it replays that request, probably a successful one, and the failed call is lost. The saved request and the flag that arms the replay are written in two different places.

I want to save url and params only in the null-response branch, next to refreshOnnetworkAvailable = true, so the saved request and the armed flag always match. That also moves the write to the UI thread, which is where the flag is set. A later request that succeeds leaves the saved failure in place. If two requests fail, the one that fails last is kept, and that seems acceptable. A test should check that a failing request followed by a successful one still replays the failing url and body.